The invoice entry model for re-exports still carries its invoice date as the old DateTime type. It also calls the unclearly named helper Su.k_2 for its null check and its field comparisons. Other entity classes such as sales info, receivables and shift payments are moving to ZonedDateTime and the standard Kotlin Intrinsics helpers. This class needs to follow them so that dates pass between these models without conversion. Behaviour must stay the same: invoiceNumber is still required non-null, invoiceDate and invoiceAmount are still stored as given, and equality still compares all four fields.

ReExportItemEntry holds an exportId, an invoiceNumber, an invoiceDate typed as datetime.DateTime, and an invoiceAmount. Its constructor null-checks only invoiceNumber, through Su.k_2.f. equals compares exportId directly and the other three fields through Su.k_2.a. The getter getInvoiceDate and the local variable in toString are both typed as DateTime. The class doc comment also names Su.k_2.f. The sibling entities SalesTypeInformation, ReceivableEntity and EmployeePrideBex are being moved to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class behind would mean its callers have to convert between two date types.

The change is a direct type and call swap. I replace the import with ZonedDateTime and retype the field, the constructor parameter, getInvoiceDate and the local in toString. I add the Intrinsics import and use checkNotNullParameter for the invoiceNumber check and areEqual for the three reference comparisons. I keep the message string "invoiceNumber" as it is, and I update the class doc so it names the new null-check call. I do not add null checks for invoiceDate or invoiceAmount. The class doc says both are stored as given, so they stay nullable, and areEqual handles nulls on either side. I could wrap the new type behind the old one, but the sibling classes change their public signatures outright, so I do the same for consistency.

One edge case matters for equality. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two entries for the same instant but in different zones will therefore not be equal. I still need to check whether the old DateTime.equals behaved the same way. hashCode probably uses the date's hash as well, and it needs a look to confirm it stays consistent with equals. toString appends the date, so its output format will now follow ZonedDateTime's own formatting.

Every caller that builds a ReExportItemEntry or reads getInvoiceDate has to pass or accept ZonedDateTime. That includes any mapper from storage or the network, which I still need to find. A test should check that a null invoiceNumber throws and that a null date or amount is accepted. It should check that equal fields give equal entries and matching hash codes, and that differing dates make entries unequal.